The scope helpers in ScopeFactory, and the continuation helper in CoroutineBuildersKt, explicitly cast values fetched from a coroutine context by key, such as the Job or the ContinuationInterceptor. The context lookup is already typed by its key, so these casts are redundant noise. They should go, with behaviour unchanged.

In createMain and create, the parent Job is read from the coroutine context with get(Job.Key) and then cast to Job before being passed to SupervisorJob. CoroutineContext.get is generic over the key's element type, so get(Job.Key) probably already returns a Job. That would make the casts in ScopeFactory pointless. The same pattern shows up in the context helper of CoroutineBuildersKt, which casts the result of get(ContinuationInterceptor.Key). I plan to drop the casts in both places instead of keeping them for symmetry or adding intermediate variables. Typed lookups make the cast dead weight.

The edge cases stay as they are. A null parent scope still yields a null parentJob. A context without a Job still passes null to SupervisorJob. A missing interceptor still returns the continuation unchanged. All of this should still compile with no unchecked warnings. Existing tests should still confirm that cancelling the parent cancels the child scope and that an interceptor wraps the continuation.